The Firebase messaging service no longer fits the reworked Veldetor SDK. It still imports the old support-library annotations instead of androidx. It builds a `MessageSpec` and calls `handleMessage` or `processMessage`, and it logs through `Logger.log`, a form the reworked logger no longer offers. Its two entry points also take different routes: the test hook and the real downstream callback do not run the same code.

Both entry points should hand the raw notification data to the SDK's single message-handling path. That keeps test behaviour and production behaviour the same, and lets the service build against the current SDK.

Today `handleNotification` wraps the data map in a `MessageSpec` and passes it to `Veldetor.with(this).handleMessage`. `onMessageReceived` logs the sender, message id, type, TTL and data through `Logger.log`. It then reads `getData()` again, wraps that in a second `MessageSpec` and calls `processMessage`. The Javadoc even admits the split: the test hook exercises a different method from the real callback.

With the SDK reshaped, `Veldetor.with` now returns a `VeldetorPlatformTools`. The other services I'm updating already cast it or use the new calls, such as `updateVeldetorToken`, `handleEvent` and `handleNotificationOpen`. Those services work with a `Specifications` type, and the old `MessageSpec` path no longer fits.

I'll route both methods through `handleVeldetorMessage`, passing the `Map<String,String>` directly. Parsing the payload into a spec then happens inside the SDK, not in this service. I could instead keep constructing a spec object here and pick one of the new handlers, but that would duplicate parsing logic the SDK owns. It would also leave room for the two paths to drift again.

Logging moves to `Logger.Companion.d` with the same tag and message text. That form is how Java reaches what is probably a companion-object logger on the Kotlin side. The annotations switch to `androidx.annotation`, in line with the sibling services. The second `getData()` read is harmless, since both reads return the same payload, so I'll leave it and keep the comment.

An empty data map still gets forwarded unchanged. Whether the SDK ignores a non-Veldetor payload is its own concern and still needs a look.

A test should confirm that `handleNotification` and `onMessageReceived` both deliver the exact map to `handleVeldetorMessage`. It should also show that no extra handler is invoked on either path.